Resetting a forgotten login password currently takes two screens. If the new-password field is left empty, the user is sent on to a separate "set new password" screen. The reset should happen on a single screen: username, SMS code and new password together. An empty password should be reported as an error instead of opening the second screen.

In the next-button handler of IC_FindLoginPwdActivity, an empty or null `pwd_first` is treated as "go to the next step". It starts IC_FindLoginPwdNextActivity with MARK, USERNAME and CODE extras and then breaks out. The screen already has both password fields and checks length and matching after that branch. The two-step path is therefore redundant, and it is the only way an empty password gets through. I'll drop the navigation and show a `loginPwd_error_1` toast, then break, so an empty password is handled like the other validation errors. I'm not keeping the separate screen as an optional path, because that leaves two reset flows to maintain. Whether IC_FindLoginPwdNextActivity is still referenced anywhere else still needs a look.

Tests should pin down two things. First, clicking next with a filled username and code but no password shows the `loginPwd_error_1` toast. Second, the full reset, with code plus matching passwords entered on this one screen, finishes the activity with the `find_s` toast, after which login with the new password works.